The shop screen builds four "speak" actions, normal and slow for a word and for a sentence, each as its own inline lambda. Every lambda restates both the kind number and a separate slow flag, so the pairing (0 normal, 1 slow, 2 normal, 3 slow) is written out four times and can drift. I want all four to use one shared action type that takes only the callback, the text and the kind. What users hear and when must not change: the same text, kind and speed reach onSpeak for each button.

Today each branch checks `composerImpl.h(onSpeak) | composerImpl.f(...)` against the cached slot. When that check reports a change, or the slot holds `yb.c_2.n`, it stores a fresh `r40.a_2` lambda that calls `onSpeak.invoke(text, kind, slow)`. The word pair passes kinds 0 and 1 with `speechText`. The sentence pair passes 2 and 3 with `sentence`. The slow boolean always repeats what the kind already says: false for 0 and 2, true for 1 and 3. That redundancy is the weak point. Four anonymous lambdas each carry the same two-part contract, and a mismatched flag in one of them would go unnoticed.

I'll construct `qx.i_2(onSpeak, text, kind)` at all four sites and drop the explicit boolean. The cached value is still cast to `r40.a_2`, so `qx.i_2` has to implement that interface. It probably has to derive the slow flag from the kind so onSpeak still receives the same third argument. I need to confirm it does this for exactly 1 and 3, not just "nonzero" or similar. I considered keeping the lambdas and only extracting a helper that returns one, but a single named action type is simpler and puts the kind-to-speed rule in one place. The remember keys stay as they are, so caching behaves exactly as before. I also reword the comment so it points at the last constructor argument instead of the removed slow parameter.

Other callers that pass kind and slow separately still need a look for consistency. A test should invoke each of the four cached actions and assert that onSpeak receives the right text, kind and speed: 0/false, 1/true, 2/false, 3/true. It should also check that a new action is stored only when onSpeak or the text changes.